The main screen's deferred tasks no longer compile against the current main-activity binding and navigation view. The binding's navigation field is named differently now, and the bar's selected index is no longer a public field. The activity's fragment accessor is also named differently. Both tasks should build again, refreshing the first fragment and returning to tab 0, with the same behaviour as before.

ActivityTaskRunnable has two tasks. Case 0 calls refresh(true) on the first fragment from mainActivity.getFragments(). Case 1 reads bottomNavigation from ActivityMainBinding and compares the bar's selectedIndex field against 0. Only if it differs does it look up tab 0 with findTabByIndex and act on it, skipping silently when the tab is missing. The binding now exposes the bar as tabs. BottomRoundNavigation now declares selectedIndex as a Kotlin property with a private setter, so from Java it has to be read through getSelectedIndex(). I also need to switch to getMFragments() for the fragments array; the activity side of that probably still needs a look. Both cases also read MainActivity.initialTab into locals that are never used, so I'll drop them rather than keep a reference to that static.

The logic stays the same. Case 0 still assumes the fragments array has at least one entry. Case 1 still does nothing when tab 0 is already selected and still skips a null tab. A test should pin down both paths: the first fragment gets refreshed, and tab 0 is clicked only when another tab is selected.